The podcast episode screen for feed 12019 no longer builds against the app's shared audio, cache, playlist, formatting and action-bar helpers. It still calls these helpers by old names, such as the playlist's size getter, the service's state and current-item getters, the cache's download request, and the time formatter. Its share action also still uses calls that are not readable. The screen should be brought in line with the helper APIs its sibling episode screens already use. Playback, buffering, download, seek-bar and share behaviour should stay as users know it.

This activity still talks to the shared classes through names they no longer expose. A few examples: it asks the playlist for getSize, the service for getState, getPlayingItem and getPlayingIndex, the cache for requestDownload, and the TimeFormatter for formatDuration and formatTime. It also uses StorageChecker, ColorParser.parse and several UiHelper calls like styleActionBar, getTitle and resolveThemeId. The sibling episode activities for 12020 and 12021 are being moved onto getPlaybackState, getUri, isRemote, formatSeconds, UiHelper.getActivityTitle and refreshPlaylist/setActive. So this file has to follow, or the build breaks. The cause is only drift between callers and the helper APIs, not a logic defect in the screen.

I want each call mapped to the member with the same meaning, not just a similar name. The item predicates need the most care. The old isCacheable, which guards buffering text, the download menu and the context menu, becomes isRemote. The embedded-or-locked check that always routes through the service becomes isAsset or isLocalFile. The "not local and cacheable" gate for the cache path becomes "not a live stream and remote". I am updating the startPlayback doc comment so it describes those branches in the new terms. Time values need care too. The item duration is in seconds, which is why the seek bar max is duration times 1000, so it goes to formatSeconds. Service and cache positions are in milliseconds and go to formatMillis. Mixing these up would show wildly wrong times without any error.

In the two status branches, the service checks decide whether to show STREAMING or PLAYING. In the ready-in-cache branch, STREAMING shows when the service is on this file and isStreaming. In the streaming branch, PLAYING shows when it is on this file and isPlayingLocalFile. The "is this our playlist" test moves from containsItem(getCurrentItem()) to isSamePlaylist(getPlaylist()), with the index compared through getCurrentIndex. That test appears in isServicePlayingTrack, isCurrentTrackActive, pausePlayback, updateSeekBar and the goto-item menu update, and all five must change together. The seek bar's live-value gate becomes isPrepared, which probably carries the old "seekable" meaning. I should confirm that in the service.

For sharing, the provider calls are unreadable one-letter methods today. I will use the named setShareHistoryFileName and setShareIntent on the ActionBarSherlock widget ShareActionProvider, written fully qualified here. The 12021 and 12020 screens import that class instead. Either works, and the qualified name avoids clashing with any other ShareActionProvider import in this file. The menu decoration call becomes addCommonMenuItems, and the action-bar setup goes through setupActionBar with styleHelper.getResourceId.

I am also relaxing startPlayback from private to package-private. The sibling 12021 screen does the same, probably because its click listeners now call it directly rather than through a generated accessor. Any listener classes for this screen need checking so they compile against it. Before startPlayback looks up the selected item, the service now gets setPlaylist, then refreshPlaylist, then setActive. The old call was reset, so I need to confirm refreshPlaylist keeps the "re-sync to this playlist" meaning.

A test should fix the outcomes that come through the renames. Those are the x_of_y track label using playlist size, "Buffering" only for remote items not ready in the cache, and download visibility only for remote, not-ready items. It should also check formatted seconds against milliseconds on the seek bar, and PLAYING against STREAMING status for a cached item while the service is playing it. Last, it should check that sharing sets the history file and a text/plain intent.